Several UI tests (the graph/radial view test and the table view test among them) build the same "Links" node by hand: internal and external out-links switched on, two copies of the sample site, Page Rank computed with the same parameters. The duplication makes the fixtures drift easily. The test helper also carries its own recursive "find first component of a type" search, which duplicates a shared component-search utility. Tests should get that node from one place and use the single shared component lookup.

Right now this test and tableViewFrameTest each create a Nodo named "Links", set conf.InternalOutLinks and conf.ExternalOutLinks to true, fill conf.site and conf.site2 with Prueba2.sitio(), and run new PageRank(0.85, 70).calcular on them. This test then runs HITS on top. The code is the same in both tests, so I'll move it into Prueba2 as a static links() method and have both tests call it. HITS stays in the vistas test, since only that test needs it. The Page Rank step goes inside the helper because both callers depend on ValuePageRank already being set.

Prueba2 also has its own generic buscar(Container, Class), a depth-first search for the first component of a given type. The project already has grammar.Componentes.buscar doing the same job, so I'll delete the copy in Prueba2. Every caller then switches to Componentes.buscar: this test's Display lookups, the table and dijkstra JTable lookups, the webStructureFrame popup menu, and Prueba2's own pulsar, pulsarYEsperar and guardarComo. I should check that Componentes.buscar has the same contract, meaning a recursive search that returns the first match or null. pulsarYEsperar tests for null, so that matters.

After this, this file no longer needs the PageRank or sitio imports, and it adds grammar.Componentes. Prueba2 picks up imports for Nodo, PageRank and Componentes. The assertions should not change. There should still be three graph nodes in both views. Clicking page 0 should still show its URL, and its Page Rank should match the value read before the views are built. If those pass unchanged, the refactor kept behaviour the same.